The video tab of the 趣拍 personal page, like several other paged screens, wires its pull-to-refresh and load-more callbacks through SpringView members with unclear one-letter names (`b`, `d()`, `e()`). This makes the paging code hard to follow and ties it to those names. The screens should use the library's readable refresh-listener names and keep the same paging behaviour.

Right now `MediaPersonVideoFragment` implements `SpringView.b` and overrides `d()` for pull-down refresh, which is empty, and `e()` for pull-up load more. `e()` asks for the next page only while `hasMore` is false, because `showProgress` stores the same flag it passes to `loadingFooter.setNoMore`. The comment in `showProgress` also mentions `e()`, so a reader has to know what `e` stands for. I want the listener to be `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`, so the intent can be read at the call site. I will keep the bodies exactly as they are and fix the comment to name `onLoadmore()`. I will not touch the `sortType` or flag logic here, since that is a separate question and mixing it in would blur this change.

This cannot be done in one fragment alone. The goods tab, the dynamic feed, the my-posts list, the city, hot-city, resume search, blacklist and after-sale screens all implement the same interface, so they all need the same rename, or the build breaks. Calls such as `SpringView.a()` stay as they are. Anything else that calls `d()` or `e()` directly still needs a look. A check should confirm that the project compiles, that pulling up on the video tab still loads the next page only while `hasMore` is false, and that pulling down still does nothing.